The composable lambdas, including ContentLambda11 for the sign-in screen, cast their first invoke argument to FillCallback. Compose runtime passes a Composer there, so invoking them from a composition throws ClassCastException. They should accept the Composer that Compose supplies, so these screens render without crashing.

Right now ContentLambda11's invoke casts its first argument, named composer, to FillCallback. It does this in both invoke paths before storing it at args[9], next to offsetX and offsetY at args[7] and args[8]. A Function2 used as composable content gets a Composer and an Integer from the runtime, so that cast fails whenever a real composition calls it. The fix is to cast to androidx.compose.runtime.Composer and import it. I also update the comment so it names Composer as the type that must arrive. The argument order and everything else in the array stay as they are.

The same mistaken cast shows up across the other content lambdas, such as ButtonTextContent, MessageCardContent, BonusContentFunction and ScreenFactory4. I change them all together. Fixing only one would leave the others crashing. A test should invoke ContentLambda11 with a Composer and check that it reaches args[9] without an exception. It should also check that a non-Composer first argument still throws ClassCastException.